The splash screen's network calls, one fetching the host config and one loading the launch advertisement, use threading and lifecycle helpers whose names are unclear: zj0, aa0, j70 and a bare k(...) call. A reader can't tell which thread each call subscribes on or when the subscription ends. Other screens are being moved to the standard RxJava, RxAndroid and RxLifecycle names. This screen should read the same way, with no change in behaviour.

In SplashActivity, both fetchHostConfig and fetchLaunchAdvertisement run through the same chain: subscribeOn(zj0.b()), observeOn(aa0.a()), then compose(k(j70.DESTROY)). By their position these are probably the background IO scheduler, the Android main-thread scheduler and a bind-until-destroy lifecycle transformer. The names say none of that. Sibling screens such as MarginRepayActivity and PerpetualFundingRateActivity use the same chain, and they are being rewritten to Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(ActivityEvent.DESTROY). I want this file to match them so the whole codebase reads alike.

The fix is to swap the three imports and the three calls in both chains, and leave the HttpCallback handling untouched. I'm replacing every call rather than adding wrappers that keep the old short names, because readable names are the whole point. I still need to check that BaseActivity exposes bindUntilEvent under that name with the ActivityEvent type, and that the unnamed helpers really are io, mainThread and destroy-binding. If they are not, the threading or cleanup timing would change without anyone noticing. Once no caller imports the old helpers, they can probably go. A test should pin down two things: the callbacks run on the main thread, and an in-flight request stops delivering after the activity is destroyed.